The chat activity test types a second message right after the first is delivered, but the screen may not yet have taken in the first message's receipt. On a real phone that always happens first. So the test can fail intermittently. It should type the second message only once the screen has caught up.

Right now the test waits until ChatProvider reports state 1 for the first message. Then it sleeps 600 ms for the app-wide fast-tap guard and types "and again". The screen learns of the first message's success through a broadcast with action com.teltezo.send_openfiremsg_success and reloads its rows off the main thread. Nothing makes the test wait for that broadcast or for the main-thread work that follows it. The second send can therefore race the reload, and the rows or sequence the test asserts can come out wrong.

I'll reuse BindPhoneActivityTest.await to poll the shadow application's broadcast intents until that action appears. A bare sleep would only guess at the timing. After the broadcast I keep the 600 ms guard, then call ShadowLooper.idleMainLooper() so any posted main-thread work runs before I type. The test should still pin down that Bob receives "and again" after the first message, with the next sequence.